In the maintenance screen, tapping the custom time range marks the fragment as being in custom mode at once, even if the user dismisses the picker or picks an invalid range. State and loaded data then disagree. Custom mode should only take effect once a valid range is accepted.

Right now selectCustomRange checks rb_custom, sets timeType to "2", and shows timePicker. The dates and requestData only follow later, in the picker callback, after the range passes validation. One check there rejects ranges over two years with a toast and returns early. So cancelling the picker or failing validation leaves timeType at "2" while startDate and endDate may be null or stale and the displayed data still belongs to the previous period. The method's comment admits this and says onDetailsClick has to guard against null dates.

I'll move the timeType assignment into the accepted branch, next to the startDate/endDate assignment and requestData, so all three change together. I'll update the doc comment to match. The radio button still gets checked right away, so it can show custom while timeType holds the old value. Whether to revert the radio on cancel, and whether the null check in onDetailsClick is still needed, both need a look. A test should confirm that timeType is unchanged after a cancelled or rejected pick, and is "2" after an accepted one.